Listeners that push the currently picked time range into a chart adapter each call a different adapter-specific setter, such as the week-entity or small-time-entity setters, so the call sites read inconsistently across screens. The telecom power screen's item listener should use the common time-update call instead, with exactly the same refresh and data-loading behaviour as today.

In TelecomItemSelectListener, both branches call setWeekEntity on the adapter from getStationEnergyAdapter with TelecomPowerActivity.getTimePicked(activity). The first branch handles a row selection: it stores the CombId, then the bean's pointId, and loads data for that point. The second handles a newly picked TimePickedEntity: it stores it and the CombId and loads data using position. The only goal is to route both calls through the shared updateTime entry point that the chart adapters are gaining. In EnergyChartAdapter, updateTime simply forwards to setWeekEntity, and that is probably the type getStationEnergyAdapter returns, which I still need to confirm.

I am keeping setWeekEntity and forwarding to it rather than renaming it, because other callers may still depend on the old name. Because the call only forwards, the existing cases still behave as before. Before the first bind, the entity is only stored and applied on the next bind. Afterwards it goes straight to the week picker. A test should check that, in both branches, the adapter receives the same entity as before, and that loadPointData is still called with the same point id, or with position, and the numeric value.